The pixel editor and its host panel are cluttered with casts that do nothing. Calls on imageNode are cast to FileNode, calls on editor are cast to PixelView or JComponent, and point coordinates are read through getX()/getY() and then cast back to int. This makes the code harder to read, keeps imports alive only for the casts, and hides the declared types. Please remove the redundant casts and the imports they no longer need. Editing, saving, reverting, zooming, resizing, copying and the coordinate hint must all behave exactly as they do now.

In PixelEditor, every call on imageNode is wrapped in a cast to FileNode. That covers loadImage, resetNode, saveNode, the write-back of modified content, and the detach and attach of the buffer listener. FileNode is imported only for those casts. ImageFileNode is already imported, and the field is probably declared with that type. If so, getBuffer, revert and save are reachable without the cast, because ImageFileNode probably inherits them from FileNode. I need to confirm the field's declared type before I drop the casts. If it were declared as some broader node type, the casts would be doing real work.

The other casts are simpler. In the mouse handling, xPos and yPos come from point.getX() and point.getY(), which return doubles, and are then truncated back to int. java.awt.Point stores x and y as int fields, so reading point.x and point.y gives the same values without the round trip. In the copy path, move.getGraphics() is cast to Graphics2D, but the only call on it is drawImage with source and destination rectangles. That overload already exists on Graphics, so a plain Graphics reference is enough and the copied region is unchanged.

The same cleanup belongs in GIFEditor. The zoom-in and zoom-out actions cast editor to PixelView to call setCellSize and getCellSize. The resize action does the same to read image.getWidth() and image.getHeight(). The property-change wiring casts editor to JComponent, and that cast is the only reason JComponent is imported. editor is probably declared as PixelEditor, which extends PixelView, so these members are already visible. Reading image directly also depends on that field being accessible from GIFEditor, which the existing cast already required. The status hint for the Coords property uses (int)p.getX() and (int)p.getY(), and that can become p.x and p.y for the same reason as in the editor.

I am choosing to delete the casts rather than add typed local variables or helper accessors. The declared types already carry the right methods, so a helper would only add another layer. None of the edge cases change behaviour. The halving comment about odd sizes still holds, because the integer division stays the same. The Coords handler still casts the new value to Point, so a wrong value type still throws as the comment says. The IOException handling around each buffer call is also left as it is.

Since this is a behaviour-preserving refactor, the main check is that both classes compile with the imports removed. Beyond that, a test should confirm the following. Zooming doubles and halves the cell size. Copying a dragged selection produces an image of width plus one by height plus one. Save and revert still reach the buffer. The coordinate hint still reads in the "GIF Editor x,y" form.